When a script says a few dialog lines and then enters a scene with goScene, the scene's dialog box does not show what was said, so scripted runs do not match what a player sees. The dialog box should show the last line said, for any scene. The script header should describe this, and the waitmenu command should be retired.

Right now each say line is stored whole, with its 7-character speaker tag in front. goScene hands the collected lines to loadDialog and then calls host.goScene, but nothing puts text into scene.canvas. The scene's own dialog box is therefore left empty or stale. The header also says that only goScene 33 quotes the dialog, yet the code does this for any scene whenever dialog is not empty. I'll fix that wording too.

Before loadDialog, I take dialog.lastElement(), drop the tag and its following space with substring(8), set it as the canvas text, and reflow it with 220, 68 and '|'. I wrap it in the editor at the point of entry rather than inside loadDialog, because the box text is a scene concern and loadDialog only carries the quoted lines. A say line shorter than eight characters would throw, so scripts must always give a full tag. The waitmenu command goes. Any script or test that still uses it needs checking, since it will no longer wait on host.menu.subMenuActive. A test should say a line, run goScene, and check that the canvas holds the last line's text without its tag.